Several things go wrong on the task creation screen. It can crash on open when the logged-in user's info or type is missing. Cancelling the crop step still tries to run OCR. When importing numbers from a spreadsheet, two numbers in the same row are glued together into one line. Cells typed as plain or inline strings are misread as shared-string references. A failed import can also leave the loading dialog stuck with no message. Files and streams opened during import stay open. The screen should fail gracefully, and every imported number should land on its own line.

The screen decides whether to show tvTaskCustom by calling ParamConstant.userBean.getUserInfo().getType().equals("企业") directly. If userBean, its user info or the type is null, for example after the process is restored without a login bean, the activity throws before it finishes setting up. I want the entry shown only when all three are present and the type is not "企业". That keeps the existing rule for normal users and removes the crash. Hiding the entry when we know nothing about the user seems the more cautious default.

In onActivityResult, the branch for requestCode 19 runs no matter what the result code is. When the user backs out of the crop, it still opens PhotoUtil.outPutUri, decodes whatever is there and sends it to onOCR. I'll require Activity.RESULT_OK for that branch. Both image paths, the crop output and the album pick, pass getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never close the stream. Try-with-resources fixes that without extra bookkeeping. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. For the album case, the existing null-intent early return stays outside the new resource block.

The two delayed runnables that read a document after a one-second wait catch Exception and only print the stack trace. The progress dialog stays up and the user gets no feedback. The file readers in this class already answer a failure with dismissDialog() plus the toast "获取内容失败，请检查您的文件是否损坏或使用txt文件导入". I'll do the same in both catches so every failure path looks alike.

onReadInformationXls creates a FileInputStream and a jxl Workbook and never releases either. I'll hoist the stream into a local declared before the try and close both in a finally block, guarding each against null because the open may have failed partway. I still need to check whether Workbook.close() in our jxl version throws anything checked. I don't think it does, but it should be confirmed. The xlsx reader has the same issue with xlsxFile, and it gets the same finally treatment.

The bigger behavioural bug is in the xlsx sheet parser. Any <c> element with a t attribute is treated as a shared-string lookup, so the <v> value is used as an index into shareStringList. But only t="s" means that. Other types such as "str", "n", "b" or "inlineStr" put the real content in <v>, or elsewhere. Today a formula string result like a phone number either throws on Integer.parseInt or reads an unrelated shared string. Comparing with "s".equals(...) fixes this, and it also handles a missing attribute. Separately, numbers found in the same row are appended with no separator, because a newline is only written at the row end tag. Before appending a mobile number, I'll add "\n" when the buffer is non-empty and doesn't already end with one. That keeps a single-number row exactly as it is today. The row-end newline logic itself stays unchanged, and the comments describing both behaviours need updating to match.

Tests should pin down the following. A row holding two valid mobile numbers yields two lines. A t="str" cell containing a number is read from its own <v> text. A t="s" cell still resolves through the shared strings. Cancelling the crop does not call onOCR. A null userBean or user type opens the screen without crashing and leaves tvTaskCustom hidden. A corrupt document dismisses the dialog and shows the toast.